The coat element classes are spread across packages that don't match their roles. For example, AudioElement2 is imported from several different packages in different files. The classes should be grouped by role (media, overlay, and so on) so every file imports each one from a single, predictable location. This makes the editor code easier to navigate and keeps it consistent.

This file imports AudioElement2 from an audio subpackage and RelationalTextCoat from a relation subpackage under coat.element. Other files reach AudioElement2 through different subpackages, such as n and video. The packaging no longer reflects what the classes are. The classes are being regrouped: AudioElement2 goes under media, RelationalTextCoat under overlay, and elsewhere text classes like AudioCoat and CustomTextElement go under impl and ClipElement under animated. In this file, only the two import paths need to change. The code that uses these classes stays the same, because the class names do not change.

I'm updating imports in place rather than adding typealiases in the old packages. Aliases would keep the scattered layout alive. The main risk is a file still importing an old path, so a full project compile is the check. I still need to look for reflection or serialized class names that might refer to the old package names.